The date transformer's compatibility checks pass the bare number 91 as the required column type, and several unit-conversion transformers do the same with 8. A reader has to know that these are JDBC type codes for DATE and DOUBLE to follow the guards. The surrounding comments even spell out "type 8" to explain them. I'd like every one of these checks to name the standard JDBC type it means, so the intent is clear at a glance and is harder to mistype. Behaviour must not change: the same columns should be accepted or rejected exactly as now.

In this transformer, each date operation begins by validating its column or column/row index. It then calls checkAZBasicArrayCompatibility with the literal 91 before reading any value. That covers the Julian date conversions, the leap-year tests, the holiday and weekday checks, and the business-day calculations. They come in whole-column and single-row forms. The number is the JDBC type code for DATE. Nothing in the call says so, and a reader meeting the guard cold has to look up 91 to see that it asks for a date column.

The fix is to pass java.sql.Types.DATE instead. That constant is defined as 91, so the compiled comparison is identical. Every method that accepts or rejects a column today will do the same afterwards. This includes the single-row variants that check after their argument checks, where the ordering stays put. I am not touching where the check sits in each method, only what it is compared against.

One alternative the code invites is a private constant in AbsTransformer or in each class, something like DATE_TYPE = 91. That would still hide the link to JDBC and leave every class with its own name for the same value. Types already exists in the standard library, and it is the vocabulary AZBasicArray's type codes appear to follow. So naming the JDBC constant directly is the least surprising choice. I also considered changing checkAZBasicArrayCompatibility to take an enum. That is a wider API change with more risk than this readability pass calls for, so I'm leaving the signature as an int.

The same literal-for-constant swap belongs in the other transformers that guard on 8: the length, weight and volume transformers in both English and SI flavours. Those also build replacement arrays with new AZBasicArray(8, ...) and compare az.getType() against 8. Both of those become Types.DOUBLE too, and each of those files needs the java.sql.Types import. For this date file I need to check that java.sql.Types is already imported. If it isn't, the import has to go in, or none of the new references will compile. I should also search the rest of the project for other bare 91 or 8 passed to checkAZBasicArrayCompatibility or the AZBasicArray constructor, so the change is consistent. Comments elsewhere still say "type 8". They remain accurate, though they could later say DOUBLE.

Edge cases are limited because the values are equal. Still, a column whose type code is TIMESTAMP (93) or TIME (92) must keep failing the DATE guard exactly as before. The change must not loosen the check. Null rows in the single-row methods still return early after the guard, and that path is unaffected.

For tests, I want to pin down that a DATE-typed column passes the guard in both a whole-column and a single-row date method. I also want a non-DATE column, for instance a DOUBLE one, to still raise the same TransformerException from checkAZBasicArrayCompatibility. On the conversion side, a test should confirm that a non-DOUBLE source column still ends up replaced by a DOUBLE array. A DOUBLE source column should still be converted in place. That locks in that swapping literals for named constants changed nothing observable.